The settings screen code works but is hard to read and review. It is full of redundant casts, throwaway local variables that only re-read the same field, parameters named b or n, and raw literals where Android has named constants (the location permission string, a permission result of 0, a toast duration of 0). The zone-label logic builds a boolean through a long if/else only to negate it. I want the file tidied so intent is obvious, without changing anything a user sees or any stored setting.

The fragment behaves correctly today. The problem is how hard it is to follow. In startLocationTracker, enableLocationService and onRequestPermissionsResult, locationTracker is copied into a fresh local before each call, so a reader has to check that every copy is the same object. Arguments are cast to types they already have: the activity to Context, MplusService.class to a raw Class, the anonymous ServiceConnection to ServiceConnection, strings to CharSequence, events to Object. Magic values hide meaning. The permission check compares against 0, and so does the grant check, which needs a comment to explain it. Toasts pass 0 as the duration, and the permission is written as a literal string.

My plan is to inline the temporaries and call methods on this.locationTracker directly. I will drop the casts and use Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which means importing android.Manifest and android.content.pm.PackageManager. Once the grant check reads PERMISSION_GRANTED, its comment adds nothing and can go. I will give parameters real names: enable, jump, topic and enabled. In onLanguageSelected, the local mapLangToStorage shadows the method name, so I will call it storedLang. In mapLangFromStorage, I will make the parameter non-final and reassign it, which removes the n2 copy. The remaining inlining is mechanical: the string-array setters in onCreateView, the resource entry name in onItemClicked, and the MethodSelector.Companion call.

updateZoneText needs the most care, because it is the only spot where the control flow changes shape. Today b2 is true exactly when zone is empty, and the branch runs on !b2 && !zone.equals(state). That is the same as zone.length() != 0 && !zone.equals(state). The inner if/else that builds s2 collapses into a ternary that yields either "" or ", " + state. The early Kuala Lumpur check lowercases zone once into s. Calling zone.toLowerCase() inline gives the same result. The fallthrough for Kuala Lumpur and Singapore still sets the label to zone, and the empty state-and-zone case still shows country.

I also have to make sure each removed cast does not change overload resolution. setSingleChoiceItems has int-resource, Cursor and ListAdapter variants. A String[] argument still binds only to the CharSequence[] form. Dropping (int) on getHijriAdjustment() is fine, because the same value already indexes adjustmentOptions without a cast, so it must be an int or a narrower integral type that widens to int. In unbindService(this) inside the anonymous class, this is still the connection. new Intent(Context, Class<?>) accepts the typed class literal. Delete().from(CalEvent.class) should compile as long as CalEvent satisfies the generic bound on from; I still need to confirm that when I build. The empty onPushToggled only gets renamed parameters.

I will keep anything that carries behavior as it is. That includes the start-then-bind order for MplusService, the unbind inside onServiceConnected, the early return after requesting permission, and the dialog wiring. This is not the place for functional fixes. Mixing them into a readability pass would make the review much harder to trust.

A compile is the main check. Beyond that, the piece most worth pinning down with a test is updateZoneText, since its conditions were restructured. Cases to cover: state and zone both empty, which shows country; a zone containing "kuala lumpur" or "singapore" in any case, which shows only the zone; zone equal to state, which shows state; a non-empty zone with an empty state, which shows the zone alone; a non-empty zone with a differing state, which shows "zone, state"; and an empty zone with a non-empty state, which shows state. mapLangFromStorage should map 2 to 1 only when isIdLanguage is set. A granted and a denied onRequestPermissionsResult should still take their existing paths.